In the gesture handling of LivingControlView's scroll callback, a local variable named mOldX holds the Y coordinate of the gesture start in the horizontal branch and the X coordinate in the vertical branch. It also carries a member-style prefix although it is a local. The misleading name needs a comment to explain it and is easy to misuse. Each branch should use a name that says which coordinate it holds, with behaviour unchanged.

When the drag is mostly horizontal, the scroll handler reads e1.getY() into a local called mOldX. It then checks that value against a 60dp margin from the top and bottom of the view, so only drags started away from the edges count as progress. A comment even warns that the name is wrong. In the other branch a separate local, also called mOldX, holds e1.getX() and is compared with half the real screen width to decide whether the volume gesture applies. The "m" prefix wrongly suggests a field, and the shared name hides that the two branches test different axes.

I'll rename the locals to startY and startX. Because the name now states the meaning, the apologetic comment can be cut down to its useful part: the 60dp edge rule. The comparisons, the dp2px(60) bounds, the height and width checks and everything that follows stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change. A test, if any, should only confirm that gesture behaviour at the edges and the screen midpoint is unchanged.